ComposerSetupTask builds its SuggestionsAdapter by casting each of the search engine's provider fields to the project's own InstanceProvider type before calling get(). Other classes in the same creation flow now depend on the standard javax.inject provider and on java.util.Optional rather than the j$.util backport. This file still uses the older types, so it is out of step with its neighbours. The setup path should accept any standard provider and use the same Optional type as the rest of the code. Mixed types there risk cast failures or Optionals that cannot be passed between classes.

Right now the setup task reads nine dependencies off searchEngine: imageManagerProvider, registryProvider, suggestionProvider, experimentFlagsProvider, settingsProvider, flowLoggerProvider, keyStoreProvider, deviceInfoProvider and activityTrackerProvider. For each one it casts the field to InstanceProvider, calls get(), casts the result to the concrete type and wraps it in Objects.requireNonNull. The only thing the code needs from the provider is get(). Naming the project-specific interface adds nothing except a hard dependency, and it would throw a ClassCastException if a field held a plain Provider. The file also imports j$.util.Optional while CreationFeaturePeer and the others are moving to java.util.Optional. Any Optional handed across those class boundaries has to be the same type.

So I will cast to javax.inject.Provider instead and switch the Optional import to java.util. I could change the declared types of the provider fields on searchEngine so that no casts are needed at all. That would reach into another class and widen this change, so I will keep the casts and only loosen their target type. I still need to check that InstanceProvider, which ObjectFactory now implements, is itself a Provider. That is probably the case, and it has to be, or the existing provider objects would fail the new cast. I also need to check that no other call site in this task still expects a j$ Optional.

The behaviour should otherwise stay the same. The nine get() calls run in the same order. The result casts are unchanged. requireNonNull still rejects a null from any provider, and the rest of the arguments, such as renderer, interactionLogger, attachmentWidth, hostActivity and loggingContext, are untouched. A test should build the task with providers that are plain Provider implementations and confirm that the adapter is created. It should also confirm that a provider returning null still fails with a NullPointerException, and that Optionals passed in from the surrounding classes are accepted.